The card statement screens are hard to read and easy to break because almost every view access through the layout binding is wrapped in a cast. Examples are the card view cast to CardDetailsBinding, the radio buttons cast to RadioButton and the date fields cast to EditText. A wrong cast only shows up as a crash at runtime. I want the full card statement screen, and its sibling card screens, to reach their views through properly typed binding fields. Type mistakes should then be caught when compiling, and the setup code should read plainly. Behaviour must stay exactly as it is.

Right now CardFullStatementActivity reaches nearly every child view through a cast. The card view is cast to CardDetailsBinding before balanceText, eyeIcon, captionText, cardNumberText and the rest are touched. The header is cast to HeaderBinding and the button layout to ActivityCardBinding. rbSendToMail and rbDownloadPDF are cast to RadioButton, and edtStartDate and edtEndDate are cast to EditText. The cast to CardDetailsBinding even appears inside the argument to AppUtils.loadCardImage. None of these casts changes what the code does. They only tell the compiler something the binding fields should already declare. Meanwhile they hide the real calls, and a wrong cast fails only at runtime with a ClassCastException.

The need is for the binding holder's fields to carry their concrete types. Then cardView is a CardDetailsBinding, hdrLayout a HeaderBinding, btnLayout the button layout binding, the radio buttons RadioButtons and the date fields EditTexts. With that in place I can drop the outer casts and write binding.cardView.balanceText or binding.rbSendToMail.isChecked() directly. I still need to check that the holder class declares those types. The cleanup only compiles if it does, and AppUtils.loadCardImage must still accept what binding.cardView now is.

I am deliberately not removing every cast. The inner ones stay, such as the TextView around hdrLayout.titleText, the Button around btnLayout.primaryButton and secondaryButton, and the ImageView around navIcon and actionIcon. I am not sure those nested fields are typed yet, and this pass is about the binding-level casts. Leaving them avoids guessing at types I have not checked. They can go in a follow-up once the header and button bindings are looked at. The sibling activities get the same treatment in the same pass: the confirmation, mini-statement and credit card statement screens. That keeps all the card screens consistent and stops the typed holder from being used half-cast in some places.

Behaviour has to stay identical, so I am leaving the control flow and the comments alone. The balance text is still built from optString of "currency" and "amount" joined by a space, and then the eye icon switches to manage_eye_open. The black colour filter still depends on the cardType extra matching CardTypes.TYPES[2], and a missing extra still throws into the existing catch. The full-statement branch still checks rbSendToMail: if it is checked it shows the server message, otherwise it parses data and reads "reportUrl". The card fields are still filled inside the try around the "card" JSON, so a parse failure is only logged. Click listeners keep their indices: StatementClickListener 4 and 5 on the date fields, 0 and 1 on the header icons, 2 and 3 on the buttons, and ClickDispatcher 6 on the eye icon.

One thing to keep in mind is that the typed fields shift where a mismatch fails. If a layout view's real class differs from what the holder declares, the failure moves to where the holder is built rather than the line using the view. That still needs a look when I check the holder's declarations.

For testing, compiling is the main check, since the point is that the compiler now verifies these types. Beyond that, an instrumented test should open the screen with a valid "card" extra and a cardType. It should check that cardNumberText, nameText, productNameText, cardStatusText and expiryText show the JSON values, with expiryText carrying the R.string.exp prefix. It should check that the send-to-mail radio path shows the success message instead of opening a URL. And it should check that tapping the start and end date fields, the header icons and both buttons still reaches the same listener indices as before.